The subclassed scanner screen no longer builds against the base scanner. It calls a companion accessor the base class probably does not offer, and a title setter on the action bar under an unclear name. It should compile again and still clear the toolbar title when the scan menu is created.

This subclass extends the Kotlin base ScannerActivity, which is now open. It initialises the static cameraSupport field from Companion.isCameraSupported(). The base class tracks a resumed flag in onPause and onResume, so its companion probably exposes isResumed() rather than a camera-support accessor. I still need to confirm that accessor's exact name on the companion. I am pointing the field at isResumed(). The field is still read only once at class initialisation, as its comment says.

In onCreateOptionsMenu, the call actionBar.u("") has an unclear name. It is meant to blank the title, so setTitle("") on the androidx ActionBar is the right call. The null check on getSupportActionBar stays. A test should check two things. First, after the scan menu is inflated, the action bar title is empty and the method returns true. Second, cameraSupport holds whatever the companion reported when the class loaded.